Every Robolectric test whose screen uses an AndroidViewModel has to remember to reset the process-wide AndroidViewModel factory itself. Otherwise it silently gets the application of an earlier test. This reset should come with the shared test setup, so no test class can forget it and later tests stay isolated.

Right now SyncActivityTest has a public static resetViewModelFactory that clears the private static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection. Its own setUp calls it, and SyncWorkersTest borrows it by calling SyncActivityTest.resetViewModelFactory() after TestSupport.setUp(). The factory is a process singleton, and Robolectric builds a fresh application for each test, so a stale factory keeps the first test's application. Any new test class that skips the call inherits that bug. TestSupport.setUp() already handles the same kind of problem for DBHelper by closing and nulling its static field.

I am moving the reset into TestSupport.setUp() next to the DBHelper reset. It gets its own try block and turns ReflectiveOperationException into IllegalStateException, the same as the existing code does. TestSupport needs the ViewModelProvider import. I am also updating its class comment to mention the factory reset. Then both setUp methods drop their explicit calls and the helper in SyncActivityTest goes away. That leaves Field and ViewModelProvider imports in that file that are probably unused now and need a look. A useful check is to run both test classes in one JVM and confirm each gets ViewModels bound to its own application.